Two problems in the base fragment. First, its leak watcher is pointed at the host activity instead of the fragment being destroyed, so fragment leaks go undetected. Second, the permission callbacks start new permission requests on their own. Denying a prompt re-asks for the camera, and granting one triggers camera and call-phone checks the user never asked for, so prompts keep coming back. Denial should only inform the user, and grant should only confirm.

In BaseFragment.onDestroy, the fragment gets the RefWatcher through MyApplication.getRefWatcher and then calls watch(activity). That checks the wrong object, because the activity is still alive when a single fragment is torn down. Passing this makes the watcher track the fragment that was actually destroyed. I keep the activity?.let guard, since the activity is still needed to look up the watcher. I also update the KDoc so it describes the new behaviour rather than the old one.

The permission callbacks cause the repeated prompts. In onPermissionsDenied, the branch that is not permanently denied shows a toast and then calls checkCameraPermission(). onPermissionsGranted calls checkCameraPermission() and checkCallPhonePermission() whatever the request was. A denial therefore immediately re-prompts for the camera, and any grant chains into further prompts. I could pick the follow-up check based on requestCode, but it is simpler and more predictable to do nothing beyond the toast. The check that made the request will run again the next time the user needs that permission. The permanently-denied path keeps its AppSettingsDialog.

BaseActivity has the same chaining and gets the same treatment. Its storage prompt also stops requesting ACCESS_FINE_LOCATION alongside WRITE_EXTERNAL_STORAGE. Tests should confirm three things: a plain denial produces no new request, a grant triggers no other permission check, and the watcher receives the fragment instance rather than its activity.